The loyalty screen's empty-state composable is very hard to read and maintain. Its parameters, locals and checks use short, unclear type names such as `j_2`, `g_2`, `f_2`, `e_2`, `r_2`, `e2_2`, `f0_2` and `e0_2`. Its alignment values come from opaque calls. Anyone changing the layout has to guess what each value is.

I want `ShowEmptyState` written in terms of the familiar Compose types (composer, modifier, applier, density, layout direction, view configuration, measure policy, text style, alignment, text alignment). It must keep exactly the same rendering and recomposition behaviour. The sibling loyalty UI files should be made readable in the same way.

Today `ShowEmptyState` takes a composer typed as `j_2` and opens a restart group keyed -908085428. It skips the body only when `changed == 0` and `restartComposer.i()` is true. Otherwise it builds a column. The modifier comes from `w0_2.n` applied to `g_2.H1`, and the horizontal alignment comes from `s0.a_2.a.f()`. The column reads density, layout direction and view configuration through `restartComposer.p(...)` and checks the applier with `!is f_2`. It then emits a spacer and two texts through `v1_2.c`. Each text gets its alignment from `d2.f_2.b.a()`, passed through `d2.f_2.g(...)`. At the end, `k()?.a { ... }` replays the function with `changed or 1`.

The logic itself is fine; the problem is the vocabulary. The comments already describe the layout as "vertical arrangement from the top, centered horizontally". The code, however, only shows names like `f_2` and `e0_2`, so a reader cannot match a comment to a value without opening the referenced symbols. My plan is to replace each such reference with the Compose type it stands for. That means `Composer`, `Modifier`, `Applier`, `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy` and `TextStyle`, plus `Alignment.CenterHorizontally` and `TextAlign.Center` for the two alignment expressions.

I am deliberately not rewriting the function as an idiomatic `Column { ... }` with `Text` calls. The body depends on exact group bookkeeping. The `x(...)` keys such as -483455358 and -1323940314 must pair with the closing `N()` calls, and the comments stress keeping them in step. The trailing masks 32250 and 31224 also encode which argument positions are filled. A structural rewrite would change group keys and default handling, which is a behaviour change I don't want mixed into a readability pass. So the call shapes, keys, flags and the skip condition all stay as they are, and only type references and the constant sources change. Symbols whose meaning is still unclear, like `o0_2`, `i_2`, `x_2`, `l0_2` and `v1_2`, stay put for now.

Two spots need care. The text alignment used to go through `d2.f_2.g(textAlign)` before reaching `v1_2.c`, and now `textAlign` is passed directly. I need to confirm that parameter accepts a `TextAlign` value as-is, so the alignment still arrives the same way. I also need to confirm that `s0.a_2.a.f()` really is the centre-horizontal alignment. The comment says so, but a wrong guess would silently shift the text. `g_2.H1` should be the `Modifier` companion, and it is reused for the description's padding via `l0_2.m`. The lambda passed to `k()?.a` also needs its parameter retyped to `Composer`.

The same cleanup applies elsewhere. `ShowDiscoveryButton` has the identical column preamble and text alignment. `ItemCard` and `PrimaryLine` use `j_2`, `g0.f_2`, `s0.g_2.H1` and a semantics receiver `y_2`. `ShowLoyaltyCards` uses `c0_2`, `w.g_2` and `n0_2` for the lazy list scope, item scope and padding values. These should get the same names so the package reads consistently. Imports need adjusting in each file, while still-used ones like `g2.h_2` and `g2.t_2` are kept.

For verification, the module must compile, since most mistakes here are type mismatches. Beyond that, a UI or screenshot test should check that the empty state still fills the width. It should show the title and description centred, with the description's padding and line height of 20. Finally, a recomposition test should check that a call with `changed` 0 on a skipping composer still skips, and that the restart replays with bit 0 set.